Property editors, layout property handlers and component actions all require the concrete `FormDesigner`, even though they only need a small part of it. Because of this they cannot be built or exercised without a full designer. They should depend on a narrower designer abstraction so they are easier to reuse and test.

Today `PropertyEditorAdapter` takes a `FormDesigner` in its constructor and keeps it in a final field. Its siblings also take a `FormDesigner` in their constructors: the alignment and size actions, `MigLayoutProperty` and its subclasses, `ComponentClassProperty`, `RemoveBindingsAction2` and others. None of them needs the whole designer. From what is visible, they use a few accessors such as `getEditor().getActionContext()` or `getDesignPanel().getIcon()`. I'll change the field and parameter types to a designer-context abstraction that the designer implements. I prefer that to subclassing `FormDesigner` for stubs, because a subclass would still drag in the full designer. The abstraction must declare every method these classes call on it, so each use still needs a check. The name I want is already taken by the binding-context type returned from `createBinding` in `DelegatingBase`. That type has to move to another name first, and every caller of it needs updating. Superclass constructors such as `PropertyValueEditor2` and `FormComponentItem` must accept the new type as well.

A test should build the adapter with a lightweight context. It should confirm that the current value is still read from the component before the editor is created, so the editor starts with that value.